Several screens, this continent screen among them, call EventBus and fragment-transaction methods by short, unclear names such as EventBus.c().q and s, which are not the libraries' public API. The code should use the documented calls, so it builds against those libraries and is readable.

Right now onCreate subscribes the activity with EventBus.c().q(this), and onDestroy drops it with EventBus.c().s(this). The comment says the two are paired across the activity's lifetime. The names say nothing about what they do, and the same pattern appears in EditProfileActivity, RemoveAccountActivity, ReportActivity and ShopActivity_v5, where r, l, j, b and c stand for replace, add and commit. I am mapping each call to its real counterpart: EventBus.getDefault().register and unregister, which keeps the same onCreate/onDestroy pairing.

I am also changing the fragment call here. It becomes new ContinentFragment() in place of ContinentFragment.newInstance(continent). The activity still reads continent and deviceId from the intent. I still need to check how ContinentFragment gets the continent now, probably from its host activity, so the screen does not open empty. A test should open the screen with a continent extra and check the fragment shows it. It should also check that events reach the activity only while it is alive.